Requests started from the user detail screen, such as pinning a highlight or editing featured accounts, are not tied to that screen's lifetime. They can keep running and invoke callbacks after the fragment is gone. They should be sent so that they are cancelled when the screen is destroyed.

Today, UserDetailFragment offers no single way for its helpers to send an ApiRequest. The click listeners build requests through ExceptionFactory or DialogFactory and attach callbacks that hold the fragment manager and the highlights object. Dispatch then probably happens somewhere not bound to the fragment. I am adding a public schedule(ApiRequest) method on the fragment. It hands the request to ActivityMediaRequester.create(this), so cancellation follows this fragment's destruction. I chose this over having each listener create its own requester, because one entry point keeps the lifecycle binding consistent and lets callers see only the fragment.

Other code changes along with it. The listener now builds ApiRequest with ApiSuccessType and ApiErrorParser instead of ActionRequest with GenericResponse, and it calls FragmentUtil.ensureAttached. The store's userSession field is renamed to session. Call sites that send requests still need a look so they route through schedule. A test should destroy the fragment while a request is pending and check that the callback never fires.